The claim-number search filter test declares `throws Exception` only because it builds its VIN-less claim fixture by parsing a hand-escaped JSON string. The fixture should be easier to read and edit, and the test should no longer need a blanket exception clause. It must still check that null VIN and names do not come out as "null".

Right now `aClaimNumberFillsTheFilter` parses a long escaped string literal into a `JSONObject`. That string constructor throws a checked `JSONException`, and that is probably the only reason the method carries `throws Exception`. The quoting makes the fixture hard to scan, and the broad throws clause hides which calls can actually fail. Building the object from a `Map` of keys to values uses a constructor that throws no checked exception, so the clause can go.

`Map.of` rejects null values, so each missing field has to hold `JSONObject.NULL`. That is also the value the string parse produced for a literal `null`. Keeping it in one local, `none`, keeps the call short. There are nine key/value pairs, which is under `Map.of`'s ten-pair limit. I still need to confirm that the map constructor keeps `JSONObject.NULL` as a JSON null and does not wrap it differently. That matters because the assertion depends on `VinParser.getVehicleByClaimNumber` seeing real nulls and leaving VIN, model base and model names empty, so the concatenation stays "". I also need to add the `java.util.Map` import and check that the test's language level allows `Map.of`.